Removing notifications from the on-disk cache loses data or leaves matches behind. The cache files are wiped before anything is checked, even when the cache could not be read or there is nothing to remove. A failed read also quietly hands back the list from an earlier load instead of signalling failure. When two matching entries sit next to each other, only one is removed. Removal should only touch the cache when it is readable and something needs clearing, and it should remove every match.

Today `loadNotifications` writes into the static `cachedNotifications` and returns that field. If `openFileInput` fails, the field keeps whatever an earlier load left there, so callers cannot tell a failed open from a good read. They get a stale list, or null if nothing has loaded yet. `removeNotifications` then calls `DiskCacheUtils.clearNotificationDiskCacheFiles` before checking anything, so the files are deleted even when the read failed or the list to clear is null or empty. In the removal loop, `notificationListFromDisk.remove(j)` shifts the next element into slot `j`, and the loop's increment steps past it, so a second matching entry right behind the first survives.

I'll keep a local `loaded` that is set only after the stream opens, and return that, so a failed open gives null. Clearing the static field on failure would also work, but it would throw away the in-memory cache for other readers, and the static field's comment needs updating either way. In `removeNotifications` I'll move the clear inside a guard that needs a non-null disk list and a non-empty clear list, and step `j` back after each removal. The code that writes the trimmed list back probably needs a look, to confirm it still only runs inside that guard. Tests should cover these cases. A failed open returns null even after an earlier good load. Removal with a null or empty clear list leaves the files alone. Two adjacent entries with the same title, compared case-insensitively, are both removed.